A browser app on another origin cannot read a realm's public information at /realms/{realm}: its CORS preflight (OPTIONS) gets no answer that allows GET. The endpoint should answer preflight requests and permit GET and OPTIONS, so that cross-origin clients can fetch realm details.

Today PublicRealmResource has only a GET method, which builds the realm info map (realm name, account-service URL, tokens-not-before and so on). Nothing handles OPTIONS, so a browser's preflight for a cross-origin call gets no Access-Control-Allow-Methods header, and the GET is probably never sent. The fix is an @OPTIONS method on the same resource that takes the request's HttpHeaders and returns Cors.preflight(headers, "GET, OPTIONS"). I call the shared Cors helper instead of building the headers by hand. That keeps the origin and header handling the same as other preflight endpoints, though I still need to check how Cors.preflight treats requests that carry no Origin header. I list only GET and OPTIONS because the resource exposes nothing else.

This needs imports for OPTIONS, HttpHeaders, Response and Cors. In RestTest, beside the existing GET check on /realms/master, I send an OPTIONS request with no body and assert that Access-Control-Allow-Methods is exactly "GET, OPTIONS". That pins the method list, so widening it later would be a deliberate change.